The course pages need a student's history in a course, which the student-history DAO cannot give today: it only lists every curricular year. The pages need the student's years in the course (latest first), the row for one school year, and the student's last school year.

Today the abstract HistAlunoHome only declares findAllAsCur, which returns the distinct curricular years across the whole history. Nothing there is scoped to a course and a student, so the course-page methods in the CSE factory (getAllHistByCursoAluno, getHistAluno, getLastLectivo) have nothing to call. I declare three abstract methods: findAllByCursoAluno, findHistAluno and findLastLectivo. The Oracle home then implements them against cse.t_histalun, filtering by cd_curso and cd_aluno.

The first two share one base query, with a small suffix for ordering or for the cd_lectivo filter, so the column set stays the same. Last-year gets its own max() query because it returns a plain string. findHistAluno and findLastLectivo return null when there is no row. A test should check the descending order by cd_lectivo and the null cases. It should also check the bind order, with course and student first and the school year last.